The home screen tests only cover the case where each card opens its screen straight away. Nothing checks what happens when an interstitial ad is ready at the moment a card is tapped. The wanted behaviour is that the ad shows first and the chosen screen opens only after the user dismisses it. It also needs checking that later cards still open normally afterwards. This flow should be guarded so a regression is caught.

The existing test in HomeTest clicks directChat, statusSaver and velraBex and asserts with nextStarted(home) that DirectChatActivity, StatusActivity and ScanActivity start. That only covers the no-ad path. I want a second test where an interstitial has been loaded and kept. StandInAds.deliverNext looks like the hook for handing the next load a fake, and I use it the way the app-open and native ads in this file probably use it. I deliver an anonymous InterstitialAd whose show(Activity) does nothing and whose setFullScreenContentCallback stores the callback in a one-element array, so the test can trigger dismissal by hand. I prefer this to mocking, because the stub holds the exact object the activity registers.

The test builds the activity with home(), clicks directChat and asserts that nextStarted returns null. That shows navigation is held back while the ad is up. It then calls onAdDismissedFullScreenContent on the captured callback and expects DirectChatActivity. After that it clicks velraBex and expects ScanActivity straight away, so the used ad does not block later taps. If no callback is registered, callback[0] stays null and the test fails loudly, which is acceptable. I still need to confirm that MainActivity really keeps the loaded interstitial and routes card clicks through it. I also need the FullScreenContentCallback and InterstitialAd imports.